The alarm-area screens and their storage code model an alarm host's zone with a class named RecordPage, which looks like a paging container. Its fields carry paging names: pageCount holds the alarm flag, currentPage holds the fault flag, pageSize holds the bypass flag, and totalSize holds the device id. Anyone reading the status screen, the list adapter or the database mapping has to keep this translation in their head, and it is easy to wire the wrong flag to the wrong label. The goal is for the zone entity and its accessors to say what they mean. What the screens show and what is stored must stay the same.

Today AlarmAreaStatusActivity holds the selected zone as a RecordPage. In showAreaStatus it reads getAreaStatus for armed or disarmed, getCurrentPage for fault, getPageSize for bypass and getPageCount for alarm. Each flag counts as set only when it equals 1. The adapter does the same with getStartIndex for the detector icon and getEndIndex == -1 for the masked gray state. The DAO maps totalSize to nDeviceID and pageIndex to nSystemID. The class itself is a zone: one alarmarea_info row plus its linked RecordItem list. The names are wrong, and that is the whole problem.

I'll rename the class to AlarmZone and give every field a meaning-based name: deviceId, subSystemNo, bypassStatus, alarmStatus, faultStatus, detectorType and zoneType. The two -1 defaults, selectedIndex and focusIndex, become inDelay and outDelay. I'm renaming outright instead of adding aliases or wrapper getters next to the old paging accessors, because keeping both would leave the wrong vocabulary available to misuse. The lock still guards only the record list, and the class comment should say so for the remaining fields. Each rename has to keep the same underlying slot. If I swapped them, the labels could silently invert. For example, fault must stay on nBrokenDownStatus and bypass on nByPassStatus. The comparisons stay exactly as they are: == 1 for flags and == -1 for zoneType. The one-based lookup in the activity is untouched.

Every caller has to move together: this activity, AlarmAreaAdapter, AlarmAreaDao (fillValues, update conditions, queryByKey, insertAll) and probably wherever zones are built from device responses, which still needs a look. The adapter comment about "page count" precedence should be reworded too. A test should load a zone with distinct values in each status column and check that the activity shows the matching fault, bypass and alarm text. It should also check that a DAO round trip preserves every column, and that zoneType -1 still produces the masked gray dot.